The appointment flow cannot list a hospital's common departments or the doctors within a chosen department, because the home API has no calls for those lookups. The department and doctor screens need them to fill their lists from `orgCode` and `deptCode`. The trusteeship insert and update calls also declare their query maps with nullable keys and values. Those types should be non-null to match what callers actually pass.

The `HomeApi` interface already has department lookups such as `selectDepartmentByOrgGkey`, but nothing that queries department info by `orgCode` or doctors by `orgCode` plus `deptCode`. The view model keeps `deptInfoData` and `deptDocData` typed with `DepInfoResponse` and `DepDotResponse`, and `DepartmentToActivity` calls `viewModel.queryDoctorInfo(orgCode, deptCode)`. So the missing piece is a pair of Retrofit endpoints returning those response types. I'll add `queryDeptInfo` and `queryDoctorInfo` under the `nps-medical-base/dataApi/` path, passing the codes as `@Query` parameters. That matches how the neighbouring POST calls are written; a request body would differ from them. I still need to check whether the missing leading slash matters against the configured base URL.

For `insertTrusteeship` and `updateTrusteeship`, the `@QueryMap` is typed `Map<String?, String?>?`. A null key or value there is meaningless: Retrofit rejects null query map entries at request time. Tightening the entries to `Map<String, String>` surfaces the problem at compile time. I keep the map itself nullable so existing call sites keep compiling, though callers building these maps probably need their types adjusted. A test should confirm that both new methods hit the right paths with `orgCode` and `deptCode` as query parameters.